Tapping an entry in the trip history list on the "my trips" screen does nothing. Users expect the tap to open a detail view for that past trip, showing its information, such as the seats and the receipt. Without it, they cannot see those details.

Right now the `onItemClick` listener on `listView_historico` has an empty body, so a tap is ignored. The detail screen, `DetalheHistoricoFragment`, already exists. It needs to know which history item was tapped. I'll build the fragment in the click handler and take the item from `adapterView.getItemAtPosition(i)`. I'll serialize it with Gson into a Bundle string under the key "listaHistorico", then replace `R.id.content_frame` with the new fragment. Gson is already what the detail fragment uses. Passing JSON avoids making `ListaHistorico` Parcelable or Serializable, which the class probably isn't yet.

On the other side, `DetalheHistoricoFragment` has to read the argument in `onCreateView`. It deserializes it with `gson.fromJson(..., ListaHistorico.class)` and also sets `context` from `getActivity()`. The key string must match on both sides. The items in the list probably need to be `ListaHistorico` objects, or the round trip loses data; I should check what the adapter actually holds. I'm not adding the transaction to the back stack, so Back won't return to the list; that's worth a look later. A test should confirm that tapping a row opens the detail fragment with the same trip data.